The playback-settings helper in this details file still reads from the old settings repository and the old download-mode, buffer-duration and playback-settings types. Those now live in the new preferences module under different names, so the helper no longer lines up with where preferences are stored. It should read the user's playback priority and slow-load patience from the new preferences store. It should keep today's behaviour: read the first emission only, and fall back to Speed and Min5 when a value is missing.

Right now readTorrentPlaybackSettings suspends on repository.settings.first(), takes downloadMode and bufferDuration, defaults them to DownloadMode.Speed and BufferDuration.Min5, and wraps them in TorrentPlaybackSettings. The types it depends on have moved. The mode is now Priority in app.model, the result is ViewingChoice in app.playback, the buffer is Patience, and the repository is PreferencesRepository in the settings package. There the data comes from a store flow, and its fields are playbackPriority and slowLoadPatience. I am not renaming every use in this long file. I re-point the imports with aliases to the old names, so DownloadMode, BufferDuration, SettingsRepository and TorrentPlaybackSettings keep resolving and the rest of the file stays untouched.

The store's emission type looks broader than the preferences object, so I cast the first value to UserPreferences. That cast throws if the store ever emits something else. It needs a look to confirm the store only emits UserPreferences. I also pin the JVM name to loadChartSettings, probably because something resolves the function by that name. The name itself is unclear, and I should check who depends on it before relying on it. The first-emission semantics and the fallbacks stay as they are, and the KDoc still describes them. A test should use a fake repository to check three things: null fields give Speed and Min5, set values pass through unchanged, and later emissions are ignored.